Text wrapping misbehaves when a word too long for the line sits directly before a newline with no earlier space to break at, e.g. "xxxxxxxxxxxxxxx\nword" at a ten-x width. Line counting and drawing should split the long word and then honour the newline, without stalling.

When a newline lies in the remaining text, both wrapping loops (probably countLines and drawWrappedText, which share this logic) take the newline branch. If the text up to the newline is wider than maxLineLength, that branch falls back to i = lastIndex. When there was no earlier space on the line, lastIndex is probably still cs, so the line comes out empty and the start barely moves. That likely either stalls or miscounts instead of splitting the word. The long-word splitting path already exists further down but is never reached in this case.

I will take the newline branch only when a usable break point exists (lastIndex > cs) or when the text before the newline fits. Otherwise the code should fall through to the normal splitting. That reuses existing logic, and I only need to add a guard. The same condition goes in both methods. A test should expect three lines for "xxxxxxxxxxxxxxx\nword" at the ten-x width. It should also draw that string, and it needs a timeout so that a hang fails the test rather than blocking it.